Nothing checks what happens to a Sarı Kutu offer on its last valid day. If an offer's validity date is set to the end of today, customers should still see it in the hub list and be able to buy it from its detail page until the day is over. If the expiry comparison is wrong, offers could disappear or lose their buy button hours early. That boundary should be covered, using the existing cinema ticket offer, so that a future change to the date check cannot quietly break it.

The existing Sarı Kutu tests log in a subscriber through the `PortalTestBase` helpers. They then use `model(...)` and `names(...)` to check that the hub page lists "Sinema Bileti" and "1 GB İnternet" and that the detail and FAQ pages resolve. None of them sets a validity date on an offer. So whatever compares an offer's validity against the current time is never tested at its edge. The risky case is an offer that expires at the very end of today. A comparison that truncates to dates, or uses a strict inequality in the wrong direction, could treat it as already expired.

Rather than adding a new fixture offer, I take the cinema offer already served by `ContentService.getTenureListItem()`. I find it by its `urlPostfix` "sinema-bileti" and set its `KMTenureListItemDto` validity date to 23:59:59.000 on the current day. The setter takes an `XMLGregorianCalendar`, so I build a `GregorianCalendar`, set the hour, minute, second and millisecond fields, and convert it with `DatatypeFactory`. Reusing the existing item keeps the expected hub list identical to what the other tests already assert. Then the only variable is the date.

The content list is static and shared across tests, so the change must be undone whatever happens. The assertions go in a try block, and the finally block sets the validity date back to null. I assume null is the fixture's default, which is worth confirming. Otherwise other tests would inherit a stale date. If the cinema item is ever renamed, the lookup leaves it null and the test fails with a null pointer rather than passing silently, which is acceptable. The test has one inherent edge: if it runs within the last second before midnight, the offer really is expired, so in theory it can flake then. I accept that rather than injecting a clock, which the code does not offer.

The test must pin down two things. First, the hub page's `prepaidTenureList` still names exactly "Sinema Bileti" and "1 GB İnternet". Second, the `offer` model attribute on the cinema detail page is a `TenureDto` whose `isShowSellButton()` returns true. That covers both the listing filter and the purchase gate. New imports are needed for `assertTrue`, the calendar and datatype classes, `ContentService`, `KMTenureListItemDto` and `TenureListItemDto`.